When a digital gold item is updated by amount rather than by grams, the item keeps its old updated value instead of taking the new one. Only its initial value changes, so the stored item and the payment screen disagree. Both update modes should store the new value. The comment on the bank offer click handler also describes the popup's behaviour wrongly and should be corrected.

The update function finds the first item in digiGoldData whose id and name match. It always sets initialValue from the argument. But it sets updatedValue only when isGrams is true, and otherwise writes the item's own updatedValue back. So an amount-mode update leaves updatedValue stale while initialValue moves on. I will assign updatedValue unconditionally. The caller probably already passes a value that fits the mode, so branching here adds nothing. I am leaving the isGrams parameter in place so the callers do not have to change.

A test should update the same item once with isGrams true and once with isGrams false. After each call it should check that both fields hold the passed values. It should also check that when no item matches, nothing changes. Separately, onBankOfferCtaClicked only sets pageLoadingState to true. Its comment says a button in the popup closes it, which this handler does not do. I will reword the comment to say the offer's link opens the popup and that the popup shows while pageLoadingState is true.